The armor element classes hold the shared armor material in a local variable called `enuma`, and nothing about that name says what it is. The same unclear name appears in the quartz, flint, gunpowder and red sandstone armor classes, and probably in other armor elements too. Anyone reading or editing these classes has to trace the `EnumHelper.addArmorMaterial` call to work out that it is the material all four pieces share. I want the variable given a clear, descriptive name, the same in every armor class. Behavior must stay exactly as it is, including durability, protection values, texture prefixes, registry names and the creative tab.

Each armor constructor calls `EnumHelper.addArmorMaterial` once, with a material name such as "QUARTZARMOR", a texture prefix, a durability factor, a protection array, an enchantability, a null sound and a toughness. The result goes into a local `ItemArmor.ArmorMaterial enuma`. Four suppliers are then added to the items list, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an `ItemArmor` from that material and sets its unlocalized name, registry name and `MCreatorUsefulblcoksanditemsarmor.tab`. The only problem is readability. The name `enuma` reads like a leftover placeholder and does not say the value is the shared armor material.

I'll rename it to `armormaterial` in every armor element, not just this one, so the classes read the same. The rename stays inside each constructor. The four lambdas capture the local, and since it is still assigned once it stays effectively final, so they compile as before. I'll still check that none of these classes has a field or other identifier called `armormaterial` that the new local would shadow.

I'll leave the rest of the file alone. This class registers through `elements.items` while the others use `instance.items`, and I won't touch that difference. The arguments to `addArmorMaterial` stay as they are, and so do the registry and unlocalized names and the existing comments. The comments note that registry names must match the holder paths, so I must not edit those strings by accident. Behavior does not change, so the main check is that the project compiles and that each armor set still registers four items backed by the same material, with the same registry names and stats as before. A quick search for any remaining `enuma` will confirm that the other armor files I haven't opened yet were renamed too.